From a pet's edit screen, an owner cannot set the pet's birthday, short description or sterilisation. Those three fields can be tapped, but their editor screens are not wired up, so the owner never gets to a working form and nothing reaches the server. Owners should be able to pick a birthday from a date picker, type a description and choose yes or no for sterilisation. Each value should save to the server without disturbing the pet's other fields, and the edit screen should then show the new values, as it already does for the nickname.

Today the dependency component keeps the injection entry points for the birthday, description and sterilisation editor fragments marked as pending, so those fragments cannot get their dependencies. The data binding mapper has the same gap. Its cases for fragment_pet_profile_edit_birthday, fragment_pet_profile_edit_description and fragment_pet_profile_edit_sterilization recognise the tag, but the return of the binding is marked pending. Control therefore falls through to the IllegalArgumentException saying the tag is invalid, and inflating any of these screens fails. The root cause is plain: the three screens exist but are disconnected. The fix is to restore the imports, the three inject methods and the three binding returns.

The birthday view model needs more than a switch flip. Its fields are raw types, and the switchMap and map use helper lambda classes from unrelated view models whose numeric arguments are unclear to me. I want typed fields instead: BehaviorSubject<Integer> for the id, Observable<Nullable<Pet>> for the loaded pet, and LiveData<Pet> mapped with Nullable::getValue. The switchMap should call PetProfileEditBirthDayCallback with mode 4 directly. A more specific MediatorLiveData for pet is no longer needed, so pet becomes a plain mapped LiveData.

The model also has no way to start. nickName and birthDay begin as null and are meant to be filled from a loaded pet, but nothing pushes an id or fills them. I'll add init(petId). It emits the id, then combines mPetId with mPet and switchMaps through callback mode 1. It takes only the first result and hands it to mode 3, with errors going to mode 2, and the subscription goes into the view model's disposables via plusAssign. The take(1) matters. Without it, a later re-emission of the pet, for example after a save, could overwrite a date the owner has just picked. I still need to check that the birthday fragment calls init with the pet id. The description and sterilisation view models and fragments probably need similar checks.

The edge cases are mostly in the date. The date picker's month is zero-based, so the selected month must be monthValue minus one. The server returns the birthday as an instant, so I compare it after converting to the system zone's local date; otherwise a saved midnight could read as the previous day. Picking day 15 keeps the date valid in every month. The edit screen should format it as day.month.year with two-digit day and month. Each save should also leave the other fields alone, and the sterilisation screen stays open after saving rather than popping back.

The test should walk the whole journey through the real screens. It signs in as an owner with a pet, opens the pet from home, taps edit, then taps the birthday field and waits for the nickname to load. It finds the picker under the "birthDate" tag in the child fragment manager, picks a day fifteen in a month three years back, and saves. It waits until the server holds that date. Next it sets the description and waits for short_description on the server. Then it checks that sterilisation starts at "no", chooses "yes", saves, and waits for sterilization to be true.

After navigating up, the test asserts that the nickname and description are unchanged on the server. Finally it waits for the edit screen to show the formatted birthday, the description text and "Yes". That pins down both the save path and the refresh of the edit screen, which is what an owner actually sees.